Several Robolectric test classes (ShopTest, WalletTest, FansTest, WorksTest and OrderTest) each carry their own private helper that makes the fake backend answer a list endpoint with an error code and then restores normal serving. The copies differ only in the path and in how many failures they allow. Each class imports backend.Api just for this helper. I want the tests to share one way to make a chosen path fail a chosen number of times, so the failure-then-recover setup reads the same everywhere and lives in one place.

Each of these test classes has its own failure helper. ShopTest and WalletTest have a failOnce(String path). FansTest and WorksTest have a path-less failOnce() hard-wired to their own endpoint. OrderTest has fail(int n) fixed to the order-list path. All of them register a handler through backend.on that calls c.fail(1, "系统繁忙"). They then re-register every entry in Api.ALL so that later requests get normal answers again. The single-shot versions do that re-registration on the first call. OrderTest's version counts down an int array and restores only when the count hits zero.

The OrderTest form already covers the others: one failure is just n equal to 1. So I'll lift that counted version into AppTest as a protected refuse(String path, int n). Every test class already extends AppTest, and its handler reaches the backend field. I'll take the path as a parameter rather than keep per-class defaults, because the Shop and Wallet variants already vary by path. Call sites then say exactly which endpoint is being refused, which reads better in tests that touch more than one. The counter must be per call, so each refuse gets its own left array. Restoring through Api.ALL re-registers the normal routes, and that replaces the failing handler for that path. That matches today's behaviour, including for any other overrides a test set up before.

AppTest gains the backend.Api import. The test classes drop theirs, along with their private helpers, and each failOnce call becomes refuse(path, 1). OrderTest's fail(n) callers presumably become refuse("/app/api/order/getartificerorder", n), and I still need to look at those call sites. Since I'm in AppTest anyway, I'll also import SystemClock, MotionEvent and ProgressBar. Then pullUp and spinning no longer need fully qualified names.

No new test is needed. The existing retry flows are the check: a refused first page shows the empty view, and a refused second page shows the failed footer and loads after a tap. They should behave exactly as before. OrderTest's multi-failure cases confirm that the counted path restores only after the last refusal.